In playlist mode the multi-screen view does not work. Each slot's add button always opens the Xtream-style channel picker. Every chosen channel is then played through a live URL built from the server URL, username and password, and its name is looked up in the live streams list. Playlist accounts have none of these, so their channels can't be picked, played or named in the slots. Playlist users should be able to fill all four slots with their own playlist channels, just as Xtream users can.

Right now selectSource always starts FilterActivity for request codes 101 to 104. When a slot gets a streamId, the player URL is always built as serverUrl + "live/" + username + "/" + password + "/" + streamId + ".ts". channelName searches only DatabaseHelper.getLiveStreams(). All three of these assume an Xtream account. In playlist mode the channels are URLs, so the built URL is nonsense and the name lookup never matches.

I'll make the picker depend on the mode: FilterPlaylistActivity when settings.getMode() equals "playlist", and FilterActivity otherwise. For playback and naming I'd rather not re-read the mode. The value coming back is itself the signal, since a playlist channel's streamId is a URL. So I check for "://". If it is there, the streamId is used as the URL as-is and getPlaylistStreams() is searched. If not, the old live path and getLiveStreams() are kept. This also keeps a slot working if the mode changes while it holds a channel. One edge case: an Xtream stream id containing "://" would be misread, but those ids are probably numeric. I still need to confirm that FilterPlaylistActivity returns its result the same way FilterActivity does, with the same extra, so onActivityResult needs no change. I also need to confirm that getPlaylistStreams() returns Channel objects.

Tests should cover two cases. In playlist mode, the add button should start FilterPlaylistActivity. A returned URL should play as that exact URI and show the playlist channel's name. Xtream mode should still open FilterActivity and build the live .ts URL.